Tapping the freehand drawing button again, while freehand mode is already on, should switch it off: its bar should hide and strokes on the photo should leave no ink. A third tap should turn drawing back on. Right now there is probably no way to leave freehand mode by tapping its button again.

The freehand handler probably treats every tap on imageViewDrawFreehand as "turn drawing on". A second tap then leaves the drawing view catching touches and leaves its bar in place, so the user can only stop drawing by switching to another tool. I want the button to toggle instead, and to keep whatever brush settings were already chosen so that turning drawing back on does not reset them. I prefer this over a separate close control because the brush and colour buttons already seem to open and close their panels from the same button.

The test goes right after the brush-size step, where the host already has no children. A second tap on freehand, then a down, move and up stroke across the plus, must give longestInkRow of 0 in the render, so no partial path is left behind. A third tap turns drawing on again. A tap on imageViewBrushSize after that must still leave the host with 0 children. The 60 px horizontal stroke that follows then shows that drawing works again.